If a picked photo is deleted or moved after it is chosen in the gallery but before the crop screen loads it, the crop screen is left with nothing to show. It should not crash or sit on an empty crop. Instead, it should close and show the same "Try Again" toast that other screens use when they fail. The user then lands back where they started and can pick again.

The main screen hands the crop screen an intent that carries the picked photo's Uri, and Neev_CropImageActivity decodes that photo while it sets up. The crop code probably assumes the decode gives a bitmap. When the file behind the Uri is gone, opening the stream or reading its Exif orientation can throw, or the decode can return null, and the crop view then gets nothing. That is most likely a crash or a blank screen rather than a clean exit. I could check that the file exists in the main activity before starting the crop. But the photo can vanish at any moment after that check, so the crop screen has to guard its own load. On failure it should toast "Try Again" and finish, which matches the message the eraser and sticker screens give when their saves fail.

Both failure paths need the same handling: a missing stream that throws and a decode that returns null. Reading the orientation should also fail gracefully rather than abort first. The crop screen should finish straight from setup, without trying to lay out a crop rectangle over a null bitmap. The test should pick a 200 by 100 gallery photo through the blend flow and capture the intent meant for the crop screen. It then deletes the file from external storage, builds the crop activity with that intent, and asserts that the activity is finishing and that the latest toast reads "Try Again".